In the dispatch remission report window, a user whose permission only lets them see their own records, and a user with no view permission at all, do not get correct results. The filtered queries refer to a generic table alias that the report query probably does not define, so they probably fail. Owner-only users should see just the remissions they entered, and users without permission should get an empty table followed by the warning.

When `validateSelectOwner` passes, the search code appends " AND TABLA.USRINGRESA = " plus the logged-in user to the SQL from `getSQL_CONSULTA_RemisionDespachoInforme()`. In the fallback branch it appends " AND TABLA.ID = -10" so that no rows come back, and it repaints before showing the dialog. Both conditions use the alias `TABLA`. That looks like a generic placeholder and probably does not exist in this report's query. The query seems to name the dispatch header `desEnc`. If so, the database rejects the statement, and the owner-only and no-permission paths never show the intended rows or the empty table.

The fix is to point both conditions at `desEnc`. I filter ownership on `desEnc.USRINGRESA`. For the sentinel I use `desEnc.NUMREQUESICION = -10`, because that column identifies the header, while `ID` may not exist on it. I also update the comment so it names the new condition. Before relying on this, I still need to confirm in the base SQL that the alias is exactly `desEnc` and that both columns exist on it. A test should cover all three permission branches: full access runs as before, owner-only returns only that user's rows, and no permission gives an empty table with no SQL error before the warning appears.